The old video player has three failure modes that never end. When a fragment request fails with any status other than 403, it asks for the same URL again, with no limit. If the fragment is missing, the player loops and never reports a load error. When the points data request fails, only a log line is written, so initialisation never reports a failure. After release(), the player's scheduled fragment task and its pollers can keep running on the handler. The player should give up after a bounded number of failed attempts and report the load error. It should report a points-data failure as an init failure. After release, nothing should stay scheduled.

Today the onFailure callback in downloadFragment treats a 403 as terminal and reports onLoadError. Every other status logs "RETRYING" and calls downloadFragment again with the same resolution, hostname and fragment. Nothing counts these attempts, so a fragment the CDN does not have, or a status that keeps failing, retries forever. The listener never learns about it, and the in-flight slot stays occupied. The points.vtd request's onFailure only logs. In release(), pause() and shutdown() run and released is set, which silences positionPoller callbacks. The handler still holds fragmentTask, bufferPoller and positionPoller, so they can go on being scheduled after the player is gone.

For the retries, I carry the attempt count through the recursion as an extra parameter on downloadFragment. I considered a field, the way the download service uses one. Here, though, up to maxParallelRequests fragments can be in flight at once, so a single counter would mix the failures of different fragments. The first call site in the queueing code passes 0. Each retry passes retries + 1. Once retries reaches the limit, the callback reports onLoadError, with the same null check the 403 path uses, and returns. I add a maxRetries constant of 5 next to the other tuning fields. Because the check is retries >= maxRetries, the attempt started with 0 plus five retries make six requests before the error. I'll leave the comment saying "failed requests of one fragment before a load error" and update the callback comment to say the same.

For the points data, the failure path calls reportInitFailure with a message about points data, matching how other init failures are presumably reported. The existing log line stays. For release(), I remove fragmentTask, bufferPoller and positionPoller from the handler after shutdown(). The pollers probably repost themselves, so removing callbacks once might not be enough if one is mid-run. It still needs a look whether they check released before rescheduling.

This goes together with the download service, which gains its own retry cap and failure reporting, and with the activity's progress ticker, which should stop rescheduling once destroyed. The tests should pin down that after controls.release() the main looper has no next scheduled task. They should also pin down that a destroyed activity leaves nothing scheduled. For downloads, a missing folder, meta data without a description, and a fragment count one past what the CDN has should each end in a failed event with the matching cause, and none should report complete.